The login flow cannot yet be driven from a Compose screen. A screen has no way to hand its email/phone and password edits to the login view model, so the login button's enabled state cannot follow the fields. It cannot tell from the state whether a login or consent request is running, so it cannot draw a loader. Its errors, dialogs, registration and SMS hand-offs and completion signal are also not handled outside the existing host. A Compose login screen should be able to do all of this through the view model, as the registration screen is being set up to.

Today `LoginViewModel` keeps a `UiState.LoginState` with the typed email or phone, the password, `loginEnabled`, `hasInvalidCredentials` and the user. Work happens through `login()` and `emitConsentComplete()`, and outcomes go out on `sideEffects`. That stream carries task-complete dialogs, errors with optional dialog builders, register and SMS hand-offs, consent completion and loader toggles. Nothing lets a Compose screen write the form fields into the state. The loader exists only as a side effect, and the state holds no flag for it, so a composable reading the state cannot draw a spinner.

I'll add an `isLoading` flag to `LoginState`, defaulting to false so existing construction is unaffected. I'll also add two field handlers that rewrite their field and recompute `loginEnabled`. Login is enabled only when both fields are non-blank, so whitespace-only input keeps the button off. Both handlers go through `stateMutable.update` and leave any state other than `LoginState` untouched, for example the consent wall state. `onLoginClicked` and `onConsentAccepted` simply delegate to the existing `login()` and `emitConsentComplete()`, so the screen gets stable entry points and the flow logic itself does not change.

For side effects, a single suspending collector on the view model keeps the mapping in one place instead of spreading it across each screen. I could have let the screen collect `sideEffects` itself. I prefer this because the loader has to update the view model's own state, which only the view model should write. The collector takes a nullable `ErrorDialogController`. When a controller is present, a task-complete dialog becomes an `AlertDialog2` whose okay button runs the effect's callback. Without a controller, the callback runs at once so the flow never stalls. Errors and action dialogs go to the controller when there is one. `ToggleLoader` sets `isLoading`, but only on `LoginState`, and also shows or hides the controller's progress. The register, SMS and completion effects go to the caller's callbacks, and completion passes `hasMergedAccounts`. The `showTaskCompleteDialog` parameter stays in the signature for screens that draw that dialog themselves, although this collector does not call it. Collection runs until the caller's coroutine is cancelled.

Screens also need to build the view model from a context and the registration settings. So I'll add a `Factory` fun interface taking a context and a nullable `RegistrationConfig`. This mirrors the factory being added to `RegisterViewModel`, which takes a non-null config. Whatever wires these factories up probably still needs a look.

Tests should pin down several behaviours. Each field update enables login only when both values are non-blank. Updates are ignored outside `LoginState`. `ToggleLoader` flips `isLoading` both ways. A task-complete effect without a controller invokes its callback immediately. `ConsentComplete` forwards its merged-accounts flag to the success callback.